The search feedback list, and the general feedback list, close their MatrixCursor right after handing it to the adapter. The list is then backed by a closed cursor and can fail to show or scroll rows. The cursor should stay open while its view exists and be released when the view goes away.

Today SearchTeaseFeedbackFragment builds a MyCursorAdapter over the MatrixCursor mc, calls setListAdapter, and then immediately calls mc.close(). A cursor adapter reads rows lazily as the ListView binds them, so closing the cursor here pulls the data out from under the adapter. FeedbackListFragment has the same pattern. The fix is to stop closing early and to tie the cursor's lifetime to the view. onDestroyView already nulls the API listener and calls setListAdapter(null), so that is the natural place to release it.

I use changeCursor(null) on the adapter, not a kept reference to mc, because changeCursor closes whatever cursor the adapter currently holds. That covers the case where the cursor was swapped after creation. I guard against a null adapter in case the view is torn down before one is set. The cast to MyCursorAdapter relies on getListAdapter() returning the adapter set in onCreateView, which is probably safe. A test should check that rows remain readable after creation and that the cursor is closed after onDestroyView.